The delivery-add view model, and several sibling view models in the same package, tell data binding which property changed by passing bare integer IDs such as 135, 29 or 158. These numbers are the binding library's generated property IDs, and they are reassigned whenever a bindable property or layout variable is added, removed or renamed anywhere in the app. When that happens, a setter quietly refreshes the wrong field or none at all. I want every setter to notify by property name so the UI stays correct as the binding set changes.

Right now each notifying setter in DeliveryAddVM stores its field, sometimes calls check(), and then calls notifyPropertyChanged with a hard-coded number: 135 for senderName, 29 for detailAddress, 41 for enable, 124 and 125 for the salesman name and phone, 104, 20 and 6 for province, city and area, 74 for manName, 28 for deliAddress, 111 for receiAddress, 158 for time and 99 for phone. Nothing in the source ties these numbers to the properties they stand for. They only work while they match the IDs the binding compiler currently assigns.

The cause is that those IDs come from the generated BR class of the app module. The compiler numbers every bindable name across the whole app, so one new @Bindable getter or layout variable can shift every later ID by one. The literals would then point at neighbouring properties. A layout would update the wrong view or keep showing stale text. Nothing fails at compile time, so the breakage is hard to trace. The same literals recur in other classes: 158 for time in the statement item view models, 125 and 124 in SalemanItemVM, 20 in HomeVM. That fits the app-wide numbering, and it means a shift would break all of them together.

The fix I want is to import com.tornetix.detection.BR and pass the named constant, such as BR.senderName or BR.city, in every setter. The code suggests two other paths. I could re-sync the literals to the current numbering, but that only postpones the next break. I could call notifyChange(), but that rebinds every property on each keystroke and loses the precision the setters already aim for. Named constants cost nothing at runtime, since they are static final ints and get inlined. They also turn a stale reference into a compile error instead of a silent mismatch.

Edge cases: each constant only exists if there is a matching @Bindable getter or layout variable with that exact name. So I need to check that getters like getDeliAddress, getReceiAddress and isEnable are annotated, or the build will fail on the missing BR field. Naming has to match the generated casing exactly, for example salemanName with its existing spelling and deliAddress. The order inside each setter stays the same: assign the field, call check() where it already does, then notify. Setters that currently notify nothing, like whatever sits behind getRemark or getType, I leave alone here, because changing that would change behaviour.

The same treatment has to reach every view model in the package that uses literals. That includes SalemanItemVM, HomeVM, ServiceItemVM, StatementSearchVM, DeliveryStatementItemVM, StatementItemVM and MSectionItemVM. It also includes ReservationDetectionModel, where ItemBinding.of(63, …) should become BR.item and the canAdd notification BR.canAdd. Other files beyond these probably carry literals too and need a search for notifyPropertyChanged with numeric arguments.

A test should register an OnPropertyChangedCallback on a DeliveryAddVM and call each setter. It should then assert that the reported propertyId equals the matching BR constant, for example setCity reporting BR.city and setTime reporting BR.time. For the setters that also call check(), the test should allow extra callbacks but still require the setter's own ID. A similar check on the item view models would pin their IDs too, so a future rename fails loudly.